After a picture-to-text conversion finishes, the result screen misbehaves in two ways. If the render fails, the app crashes instead of recovering. On success, the "已保存到" message shows the path of a freshly written extra copy rather than the file the render actually wrote to. A failed render should close the loading dialog without crashing, and the success message should name the real output file.

In handleMessage, message 1 always casts msg.obj to ByteArray. A failed render also sends message 1 but with a null payload, so that cast throws. The success tip also builds its text from saveResultImage().absolutePath. That call writes the current image view to disk again under a new timestamped name, so each success leaves an extra file behind, and the path shown is probably not the one the worker overwrote. The click handler already calls saveResultImage() once to get destFile and passes it to the render task. I will keep that File in a new field, resultFile, and read its path in the tip. Holding on to the path avoids a second write and a second name. Guessing the name again would not work, because the name depends on the timestamp.

For the failure case I switch to a safe cast, msg.obj as? ByteArray. When the result is null I call dismissLoadingDialog() and return early. No error tip is shown, which matches the narrow scope of this fix. A test should cover three things: a null-payload message 1 dismisses the loading dialog without throwing, a success message shows the path that matches the file handed to the task, and only one result file is created per conversion. The null-sourceFile path in the click handler is separate and left as it is.